Views and actions that look up the selection provider, the current selection (optionally required), the mode source or the project model on their view context do not compile, because the context only offers these under other names. They should work without each implementer adding its own code.

The view context interface already bundles several contexts and bridges naming gaps with default methods. For example, getRepositoryProvider simply returns getProvider. The lookups callers now expect are missing, although the data behind them already exists. The selection is reachable through getActionContext().getItems(boolean), the mode source through getSelectionSource(), and the project model through getViewModel(). The context itself can act as the selection provider, so that accessor can return this. I add these four as default methods next to the existing alias, plus an import for List. That way no implementer has to change. Overriding them in each concrete context would scatter identical delegations.

The getSelection flag passes through unchanged. How the action context treats a required but empty selection, whether it returns an empty list or does something else, still needs a look, and I don't alter it here. The list stays raw, matching getItems. The return type of getProjectModel follows getViewModel as declared; its name is unclear to me, but I keep it. Tests should check that each new accessor returns exactly what its underlying accessor returns, that getSelectionProvider returns the context itself, and that both values of the flag reach getItems.